Tidy up `readPtsdkVersion` in `AppConfig`. The local variable `app_Info` does not follow Java camelCase naming. The `PTSDK_VERSION` meta-data read also wraps an `int` in `Integer.valueOf` and then unboxes it, which adds noise. The goal is cleaner, idiomatic code with the same behaviour, so linters and readers stop flagging it.

`readPtsdkVersion` fetches the `ApplicationInfo` with `GET_META_DATA` and stores it in `app_Info`. If the info and its `metaData` are non-null, it reads `PTSDK_VERSION` via `metaData.getInt`. The primitive result goes through `Integer.valueOf` and is then assigned back to an `int`. That boxes and immediately unboxes, so the value never changes. The underscore-and-capital name breaks the usual camelCase style.

I will rename the local to `appInfo` and assign `getInt`'s return directly to `result`. The null guard on both `appInfo` and `metaData` stays as it is. The missing-key case still yields 0 from `getInt`, as the existing comment says, and the lookup failure still leaves the default of 0. The log call and return stay unchanged. Because the name is local to this method, nothing outside it needs updating. A test should confirm that a present key returns its value, a missing key returns 0, and null `metaData` returns 0.